The chat screen has several small failures. A service message that arrives before the message list exists is dropped for good. Switching chat mode early can crash because views or the socket binder are not ready yet. When Messenger is missing, the prompt to open Google Play never appears. The smart-input popup can stack on top of itself. Translation results and image-upload progress never update the very first message in the list. A delayed mode switch crashes once the fragment has detached. All of these should behave correctly, without crashes or lost messages.

Right now `Event(IMChatMessage)` is a sticky subscriber, and it removes the sticky event as soon as it is called. The actual handling happens inside a runnable that returns early if `chatMessageListAdapt` is still null. So when the event is delivered at registration, before `initChatView()` has built the adapter, the message is removed and thrown away. My fix is to move `removeStickyEvent` inside the runnable, after the null check. Then the event is cleared only once it can really be handled. I also want the fragment to pick it up once the list exists, so right after `initChatView()` I fetch `getStickyEvent(IMChatMessage.class)` and pass it to `Event` by hand. Because the removal now happens only after the adapter check succeeds, a second delivery can still cause double handling: whichever call gets there first removes the event, but a call already holding it still processes it. Only one path takes it out, but I should still check whether both paths might ever run against a live adapter at the same moment.

`setChatMode` uses `addSendView`, `otherChat` and `imSocketBinder` without checks. The binder is created later, through `initChatService()`, so a mode change that arrives early would throw a null pointer exception. I'll guard the two views together and the binder on its own. Then a mode change still records `bSmartChart` and can still reach the `firstOk` branch. Skipping the whole method would lose that state, so I'm not doing that.

In the Messenger-missing catch block, the code reuses `remindDialog` from inside that same dialog's click callback and never calls `show()`. That dialog dismisses itself once the callback returns, so the Google Play prompt never shows up. I'll create a new one with `NormalRemindDialog.getInstance(getActivity())`, configure it, and call `show()` on it explicitly.

The input-match popup is built fresh on every call. The comment says it is re-shown after the keyboard moves, so earlier instances pile up. I'll dismiss `popupWindow1` if it exists before building the next one. I still need to check that `popupWindow1` is the field the new popup gets assigned to. If it isn't, the dismiss does nothing.

The translation and upload-progress handlers test `getMessagePositionById(...) > 0`, which leaves out index 0. Since the lookup probably returns -1 when nothing is found, the right test is `>= 0`. The postDelayed runnable calls `getActivity().isFinishing()`, which crashes after detach, so it needs a null check first. `Event` itself also calls `getActivity().runOnUiThread` with no guard. That is a gap I'm not covering here.

For tests, I want to pin down these cases. Post a sticky `IMChatMessage` before the fragment is created, and check that it appears in the list exactly once and that the sticky event is gone afterwards. Call `setChatMode` before the binder exists, and check that it doesn't crash. Send a translation or progress event that targets the first message, and check that position 0 updates. Run the delayed mode switch after detaching, and check that it is a no-op. Force the Messenger launch to fail, and check that a visible dialog is showing. Trigger the input popup twice, and check that only one window is open.